The add-product bottom sheet for e-shop products has three problems. The quantity plus and minus buttons change the number, but the shown total price does not follow it. A product whose allowed forms match no known measurement unit still shows an empty unit choice. And when the system rebuilds the sheet, for example after a rotation or a process restore, it comes back without the listener it was opened with, so a confirmed add goes nowhere. The total should track the quantity, an unusable unit choice should not appear, and a rebuilt sheet should simply close.

Right now the plus handler in AddEshopProductBottomSheetDialog computes getQuantity() + 1 and, if the result is at most 99, writes it into tvProductQuantity. The minus handler parses the text, subtracts one, and writes it back if the result is at least 1. Neither handler updates the final price, so the total shown is the one set when the sheet was built. The fix is that whenever the quantity text changes, I also call updateFinalPrice(getFinalPrice(quantity)). I keep that call inside the same bound check so that presses at 1 or 99 leave both the text and the total alone. I should confirm that getFinalPrice accounts for the selected unit the way the initial display does. A test should cover 1→2→1, and a press at 99 that changes nothing.

For units, findMeasurementUnits fills measurementUnits from the split allowed-form string. The branch chain starts at size == 1, so an empty list falls through to the later branches, which probably read entries that do not exist or leave blank buttons. An empty list should hide parentRadioBtnLL, the same way a missing allowed form does. ChooseEshopUnitBottomSheetDialog gets matching handling. Its submit path will pass null when there is no unit, so the add-product submit and validation probably need checking for that case too.

On recreation, newInstance set the listener outside the arguments bundle, so a restored fragment has none. Rather than trying to persist a callback, I make onCreate check savedInstanceState: when it is non-null, the fragment calls setShowsDialog(false) and dismisses itself. The user just opens the sheet again. I apply this consistently across the other bottom sheets. A test should pin down that a rebuilt instance never shows a dialog.